The init logic in the awslambda class has needless noise. The result of instantiating the functions map's typedesc goes through a redundant double cast, and the annotation value is copied into a local variable that is used only once. I want it simplified so the state-machine code is easier to read, with behaviour unchanged.

In state 0, `___init.functions` gets the result of `typedesc.instantiate(...)` cast first to `Object` and then to `MapValue`. The `Object` step adds nothing, so a single `(MapValue)` cast gives the same result. In state 1, after the strand yield check, `annotation` is stored into a local `annotData` and then passed to `MapUtils.handleMapStore` under the key "generateContext". The local has no other use, so passing `annotation` directly is equivalent.

I'm keeping the switch, the state numbers and the `isYielded` break as they are, because the resumable structure depends on them. Dropping the local does not change which value is stored, and the plain cast should still compile as long as `instantiate`'s return type can be cast to `MapValue`. That is worth a quick compile check. A test should confirm that `functions` is still a `MapValue` and that `$annotation_data` holds the annotation under "generateContext" after init.